The error callbacks in ReactiveResilience4JCircuitBreaker are harder to read than they should be. In two places the doOnError handler copies firstLocalContext into a local variable, checks that local for null right after an outer null check on the same value, and sets it to null at the end, which does nothing. Behaviour must not change: the step is still timed, counted, tagged with the error message and popped off the profile. The handlers should just be simpler to read and maintain.

Both doOnError lambdas first check that firstLocalContext is not null. Then they assign it to a local lc and test lc for null a second time. That second test can never fail, because the lambda reads firstLocalContext, so it is effectively final and cannot change between the two checks. At the end of the block, lc is set to null. That assignment has no effect: the local goes out of scope right away, and clearing it does not touch the captured value. Both are probably left over from copying the code and make the handler look more complex than it is.

I plan to read step straight from firstLocalContext.step inside the existing outer null check and remove the local, the inner check and the null assignment. The rest stays in the same order. It still guards on ctx and step being non-null, sets step.elapsed from ctx.getElapsedTime() minus step.start_time, increments ctx.method_count, adds to ctx.method_time, stores error.getMessage() when error is non-null, and calls ctx.profile.pop(step). The try/catch that ignores Throwable also stays. I could pull the body into a shared helper, since both places are identical, but that is a bigger change than this cleanup needs.

No other files need changes. A test, if one is added, should trigger an error through each of the two wrapped paths. It should then check that the step's elapsed time and exception message are set, that method_count goes up by one, and that the step is popped. It should also check that a null step or null ctx still causes no error.